The personal seal usage-record screen still relies on the in-house `compat.ResourceCompat` helper and the old `com.scwang.smartrefresh` package for its pull-to-refresh layout. Other screens are being moved to the standard AndroidX and current SmartRefreshLayout packages. This screen should compile and behave the same, with the "筛选" filter icon still showing on the title bar.

Right now `initTitleBar` sets the title to "使用记录", puts "筛选" on the right text view, and loads `R.mipmap.icon_fliter` through `ResourceCompat.getDrawable(getResources(), ..., null)`. It then attaches the icon as the right compound drawable with padding 10. The `SmartRefreshLayout` import points at `com.scwang.smartrefresh.layout`. The same migration is happening in other activities and adapters, so this file has to move too, or it will keep depending on the old helper and package. I'm switching to `androidx.core.content.res.ResourcesCompat.getDrawable`. It takes the same arguments (resources, id, theme), so the call keeps its shape and only the class name changes. The refresh layout import moves to `com.scwang.smart.refresh.layout.SmartRefreshLayout`.

I'm not wrapping the old helper or keeping both paths. Using the AndroidX API directly matches what the sibling files do. `ResourcesCompat.getDrawable` can return null, but so could the old call, and the drawable is passed straight into `setCompoundDrawablesWithIntrinsicBounds`, so nothing new arises. Any layout XML or the build dependency that still names the old refresh package probably needs a look. A quick check should confirm the filter icon still renders and the list still refreshes.